The sealed result type that says whether the rider has an active bike is called BikeStatus2. The name is vague and suggests a versioned status model rather than "active bike or none". Every consumer that switches on ActiveBike versus GalviVan reads awkwardly because of it. The type should carry a name that matches its meaning, and all call sites should compile and behave exactly as before.

This lambda is a multi-case Function1 dispatcher. Three of its cases take the bike result as input. Case 14 maps an ActiveBike to its id, maps GalviVan to Integer.MIN_VALUE, and throws NoWhenBranchMatchedException for any other subtype. Case 17 tests whether the input is an ActiveBike. Case 18 casts the input to ActiveBike and returns its bike, and it relies on case 17 as the guard. All three cast to BikeStatus2. Once the type takes its clearer name, ActiveBikeResult, each of these has to follow. That means the import, the three casts, and the comment in case 14 that names the type. The comment should keep explaining that a new subtype needs its own branch.

This is a pure rename with no change in behaviour. I keep the instanceof checks, the MIN_VALUE sentinel and the exhaustiveness throw as they are. The same rename runs through many notification, home and deep-link handlers, so I'll grep the whole project for leftover BikeStatus2 references, comments included. No new tests are needed. The existing tests for cases 14, 17 and 18 should pass unchanged, and the build itself confirms that every reference resolves.